The user home drawer binding exposes its views under names that do not match what they are. The text views that act as the drawer's settings and claim-units entries are called `nameText` and `emailText`. The frame and relative layouts are called `container` and `headerLayout`, though they are the session area and the root of the drawer. Code that wires drawer clicks and visibility has to guess which field is which, and references by the expected names fail. The drawer binding should expose these views under names that say what they are, consistent with the other screens' bindings.

Today `UserHomeDrawerBinding` declares public final fields for each drawer view and sets them once in the protected constructor. Four of them carry misleading names. `container` is the `FrameLayout` that holds the session area. `headerLayout` is the top-level `RelativeLayout`. `nameText` and `emailText` are the `AppCompatTextView`s that act as the settings and claim-units entries. The protected model field is `viewModel`, and the abstract `setViewModel` takes a parameter of the same name. Code elsewhere that expects `settingsButton`, `claimUnitsButton`, `sessionLayout` and `rootLayout`, probably the drawer setup in the user home activity, cannot find those fields. Code that uses the current names reads as if it were touching a profile header.

The fix is to rename the fields, the matching constructor parameters and the assignments to the names the views really carry. That means `sessionLayout`, `rootLayout`, `settingsButton` and `claimUnitsButton`. I also rename the model field to `mViewModel`, the m-prefixed style some other bindings are moving to, such as `mTenantSelected` and `mApartment` on the invite-tenant binding. I considered keeping the old fields and adding the new names as aliases. That would leave two names for one view and keep the confusion alive, so a plain rename is cleaner.

Types and parameter order stay exactly as they are. The `FrameLayout` and `RelativeLayout` keep their slots after `phoneInput`, and the two text views keep theirs between `roleLayout` and `roleText`. Any subclass that calls this constructor positionally therefore needs no reordering. The rename is purely about names, and no view gets swapped. `settingsButton` stays an `AppCompatTextView` despite the "Button" name; I am not changing its type. The comment on the model field still holds, since it is assigned only through `setViewModel` and may be null before that call.

The concrete subclass that implements `setViewModel` must now assign to `mViewModel`. Any binding expressions that read the field need the same update. Every caller using `binding.nameText`, `binding.emailText`, `binding.container` or `binding.headerLayout` must switch to the new names, and that needs a search across the project. A test should first check that everything compiles against the new field names. It should then check that tapping the drawer's settings and claim-units entries is wired through `settingsButton` and `claimUnitsButton` to the right actions. Finally, after `setViewModel` is called, the subclass should see a non-null `mViewModel`.